The profile module's comment-row binding class refers to its layout and view IDs through the names R$id and R$layout. Java source in the module cannot use those names, so the class cannot be built or maintained as ordinary code. I want it to reach its resources through the module's ordinary R class, using the usual nested id and layout form. Inflating and binding a comment row must behave exactly as before, including how a missing child view is reported.

ItemProfileFeedCommentBinding imports ru.pelrorex.modules.profile.R$id and R$layout. Its inflate method passes R$layout.item_profile_feed_comment to the inflater. Its bind method walks the children inside the missingId block and looks up each one with R$id: avatar, body, date, documentTitle and rate_value. On the first null lookup it breaks out of the block and keeps that id. Why the resource classes carry these names is unclear. What matters is that source code should reach nested resource classes as R.id and R.layout, through a single import of the module's R.

I'll replace the two imports with one import of ru.pelrorex.modules.profile.R. Each lookup then reads R.layout.item_profile_feed_comment or R.id.avatar, and so on. I could add some alias or extra holder class so the existing R$ references keep compiling. I won't, because that leaves two parallel sources of the same IDs. The module's R class with nested id and layout classes is the thing source code is meant to use. I still need to confirm that R.layout contains item_profile_feed_comment and that R.id contains all five view IDs this class uses.

ItemProfileInfoBestPostBinding uses the same pattern and needs the same replacement. Other binding classes in the module probably do too, so I'll search for any remaining R$ references. The inflation order, the attachToParent handling and the break-on-first-missing logic stay the same. A test should inflate the comment row and check that all five fields are filled. It should also bind a root that lacks one child and check that the reported missing id is that child's id.